ListItemRow, the recordings list row, imports its Range from a common package and treats its item scope as an unclearly named internal c_2 type. The row should use the player's Range in app.media2 and Compose's LazyItemScope, so the row reads plainly and builds against the right types.

Right now ListItemRow imports Range from common and casts the scope argument of i() to c_2 from app.internal.functions. The row's selected content is built from the player's range together with the row's callbacks, item and states. The class holding that content types its theme field as app.media2.Range, so the row has to hand it that same Range and not the common one. The scope that i() receives is the lazy list's item scope. Naming it LazyItemScope says what it is, and since the cast is the only place the row uses that type, swapping it there is enough. I am not wrapping or converting the object, only changing the type it is cast to.

Other places to check are whatever else still refers to common.Range or c_2 alongside this row, and the helper classes the row builds: SelectAction, LongPressAction, PressAction and ComponentCallback. The index, composer and changed-flag handling in i() stays as it is. A test should confirm that i() accepts a LazyItemScope without a ClassCastException, and that the Range it passes to the row's content is the app.media2 type.